Search results from the Google lookup lose the text that was marked in bold. Usually that is the matched phone number, so a title reads "Unknown caller  - New York". Titles and contents should show the bold text as plain text and drop only the markup.

Right now each title and content extra is passed through replaceAll with the pattern "<b>([^<]*)</b>" and an empty replacement. That removes the whole bold fragment, text included. The comment says this was meant to happen, but it throws away the most useful part of a result. The highlighted part is typically the number being looked up, so "Unknown caller +1 212 555 0187 - New York" shrinks to "Unknown caller  - New York", with a double space.

The pattern already captures the inner text in group 1. The smallest fix is to replace with "$1". That keeps the text and drops the tags, and the pattern itself stays the same. A bold span that contains another tag still won't match, because [^<]* stops at '<', so such markup survives as it does today. I'll reword the comment to match the new behavior. The result-list test should assert the full title and content with the number present, and with no doubled space.